The general-situation form in our health-record screens works, but parts of it are hard to read. The blood-pressure picker callbacks for the left and right arm call the first value "shrink", which is a literal translation, not the clinical term for the upper reading. The three action sheets for self-care ability, knowledge and feeling status each hold their sheet in a local named "hsActionSheet", a name that means nothing in those methods. Please give these clear, accurate names so the code is easier to maintain. What users see must not change.

Today the fragment sets up two BloodPressurePicker instances, titled "血压左侧" and "血压右侧". Each has an anonymous OnPickListener whose onPicked receives two strings and writes them to mTvBloodPressureLeft or mTvBloodPressureRight as first + "/" + diastolic. The first argument is named shrink. It is the upper value and comes first in the displayed text, so the right medical name is systolic. Separately, initScaActionSheet, initKolActionSheet and initFelActionSheet each build an ActionSheetView from getActivity() and getChildFragmentManager() into a local called hsActionSheet, then store the result of create() in mScaBuilder, mKolBuilder or mFelBuilder. The "hs" prefix seems to be a leftover from some other sheet and has no meaning in these methods.

The fix is a pure rename. In both listeners I rename shrink to systolic and keep diastolic. In all three init methods I rename hsActionSheet to actionSheet. A more specific name per method, such as scaActionSheet, is possible, but each local lives for two lines inside a method whose name already says which sheet it builds. A plain actionSheet reads better and stays the same across the three. Java does not require an implementing method's parameter names to match the interface, so renaming inside the anonymous listeners compiles no matter what OnPickListener calls its parameters. The picker class is getting matching systolic and diastolic names for its wheels and labels, but its mShrinkLabel field keeps the old term, so it is probably worth checking whether the interface declaration should be renamed too.

The main risk is changing the order of the arguments by mistake. The text must stay first value, then a slash, then the second value, and the first value must stay the systolic reading. The null checks that guard each builder and picker, and the maps and result objects passed to create(), all stay exactly as they are.

Behaviour does not change, so there is little for a test to catch. A useful check is that picking values on the left and right pickers still fills the matching text view with the systolic value, a slash, then the diastolic value, and that each action sheet is still created only once.